Choosing the ORIGINAL lookup filter on a GPUImageView should show the image unchanged. Today it is treated like any other resource-backed filter. This is inconsistent with how applyLookupFilter handles ORIGINAL for GPUImage, so the preview and the applied result can disagree. Both paths should behave the same.

In setLookupFilter, the `when` sends ROSE and ORANGE to FilterFactory.createLutFilter, and every other case, ORIGINAL included, to FilterFactory.createResourceFilter with lookupFilter.filterResId. The doc comment states outright that ORIGINAL has no case here, unlike applyLookupFilter. For ORIGINAL, building a resource filter is at best wasted work. At worst it applies some effect or fails, depending on what its filterResId refers to. I would need to check that, but it isn't needed for the fix. A plain GPUImageFilter() passes pixels through unchanged. Giving ORIGINAL its own branch that returns one matches the current comment's note that applyLookupFilter has a case for ORIGINAL. I'll confirm that's literally true before editing.

I'm not routing ORIGINAL through the resource factory with a special resource, since a dedicated branch is clearer and avoids loading anything. The doc comment must be rewritten, because it currently documents the old divergence. A test should check that setting ORIGINAL yields an unmodified-output filter and that the other enum values still pick the same factories.